When the start runner brings up a watch face on the round 320 x 320 screen, no sensor hub service is registered in the test environment. Faces that look up the sensor hub at start-up probably fail or lose step and heart data before their first frame is saved. The runner should provide the sensor hub, as a real watch does, so each face starts and renders as it would on the device.

Today startFace sets the round 320 x 320 qualifiers and makes sure a sticky ACTION_BATTERY_CHANGED broadcast exists, because the system always holds the battery state. It then creates the service and engine, waits out the start-up animation, saves one frame to target/start/NAME.png, and runs any low-power services the face started. Nothing is registered under the "hm_sensor_hub_service" binder name. A face that asks the service manager for the sensor hub therefore probably gets null, and then it crashes or draws empty values. This is the same kind of gap as the battery state: a system service a watch always has is missing under Robolectric.

I fill the gap the way the battery case does, by supplying the system piece directly in startFace. I call ShadowServiceManager.addBinderService with the IHmSensorHubService interface and HmSensorHubService.getInstance(). I do not stub the lookup inside each face. Registration has to happen before the service is created so the lookup at start-up finds it. It is probably harmless to repeat for each face, but that still needs a look. The doc comment should mention the registered hub next to the held battery state. A test should check that a face using the hub starts and saves its frame without error.